When a theme or group row is expanded in the three-level themes list, its child rows are inserted below it, but the list animates them as if they had appeared at the parent's position. The inserted rows should animate in at their real position, directly below the parent row, so the list stays visually consistent.

In both expand paths of ThreeLevelThemesAdapter, the one for the theme row and the one for the group row, the new children go into itemList at position + 1. Then notifyItemChanged(position) is called for the parent, followed by notifyItemRangeInserted(position, list.size). That insertion notice starts one slot too early, so RecyclerView treats the parent's slot as newly inserted. The parent row then appears to move down by list.size. That gives the wrong animation, and it can leave the bindings of the parent and its children out of step with itemList. The fix is to make the notified range start where the data actually went, at position + 1, in both places.

I'm leaving notifyItemChanged(position) alone, because the parent's own row does change its expanded state. The deleteChildren paths should probably get the same check: their removal range should also begin at position + 1. A test should expand a row and assert that the adapter reports an insertion starting at the parent's index plus one, with a count equal to the number of children.